The list screens that page through results (unpaid orders, expired coupons, trends, year-card products, VR videos) drive their "load more" footer with bare numbers: 1 for ready, 2 for loading, 4 for the end of the list. Readers have to guess what each number means, and comments keep spelling it out by hand. The footer states should be referred to by name wherever they are set or checked, with the comments matching, so the paging logic reads clearly and a wrong number can't slip in. Paging behaviour must stay exactly as it is.

Today the unpaid-order fragment calls footerView.setStatus with literals. It sets 1 on refresh and at the start of every response. It sets 2 in listCallback.onStart when page is above 0, and 4 once page passes totalPage. onScrollStateChanged compares getStatus() against 2 to skip a second request while one is pending. The meaning lives only in the doc comment above that method. The same pattern is copied into the coupon, trends, year-card and VR video screens, and each has its own comment explaining what 2 or 4 means.

I'll refer to the states by name on FooterView: STATUS_READY, STATUS_LOADING and STATUS_THE_END. Those names presumably need to exist as constants holding 1, 2 and 4, so I have to check FooterView. I could add a local constant per screen, or a private enum, but that would scatter definitions again or change the setStatus/getStatus signature. Constants on the view itself keep one source of truth and leave the int API untouched. Every comment that cites "status 2" or "status 1 … 4" gets reworded to the names so text and code agree.

Nothing should change at runtime, so the edge cases are just the existing ones, kept intact. An error response still resets to ready before the code check, which releases the scroll guard. The first page (page 0 here, page 1 in the coupon screen, nextStart "0" in the VR screen) still doesn't show the loading footer. The last-page flag and the end status are still set together. The remaining screens not yet touched need the same sweep, and I should search for other setStatus or getStatus literals. A test worth having asserts that the constants equal 1, 2 and 4. It should also check that a pending later-page load blocks a second scroll-triggered request, and that an error response re-enables it.